The video playback screens fail to compile against the newer Android SDK because the cleanup of the frame-grabbing metadata retriever does not handle a checked exception. Also, the learning-materials player hands callers only the basic player type, not the speed-capable player they need.

In LearnMaterialsPlayVideoActivity, the thumbnail code calls retriever.release() in a finally block and catches only RuntimeException to ignore cleanup failures. Newer SDK levels probably declare MediaMetadataRetriever.release() as throwing IOException, and a checked exception left uncaught stops the build. VideoActivity has the same pattern and needs the same fix. I will widen the catch to RuntimeException | IOException and add the java.io.IOException import. That keeps the current rule that cleanup errors are swallowed and the bitmap is still returned. I am not switching to try-with-resources: the retriever is released in a finally that already exists, and a multi-catch is the smallest change that behaves the same on older devices too.

Separately, getVideo() declares JzvdStd while jzVideo is probably a JzvdStdSpeed. I will return JzvdStdSpeed so callers can reach the speed controls without casting. Callers that expect JzvdStd still work, since it is presumably a subtype, but that needs a check. A test should confirm that a failing release still returns the frame, or null, without throwing.